The adapter's onChoose callback is implemented in every self-test form activity, but each activity names its parameters differently. This one uses pos/selPos/code/selCode/rString and fatherPosition/index/fatherCode/selCode/editStr. Others use names like index/titleId/subId or even tiZhong/shenGao, which clash with the weight and height fields. This makes the handlers hard to read and compare, and it invites mistakes when editing them. I want both overloads in this activity to use the same clear parameter names as the other forms. Behaviour must stay exactly as it is now.

Both onChoose overrides work today, but their parameter names say almost nothing. The List overload only logs selCode and rString, and its comment says multi-select answers are never stored or marked as answered. The String overload does two things. First, it marks a question answered in resultJiBing by removing and re-inserting at fatherPosition. Positions 2 and 3 are marked only when selCode is not 4 and editStr is non-empty. Every other position is marked unconditionally. Second, it switches on fatherPosition. Positions 0, 1, 4 and 5 store the text both in jiBingMap and in the mirror fields tiZhong, shenGao, shouSuoYa and shuZhangYa. Positions 2 and 3 store the value plus its unit, and 6 to 8 store selCode as a string.

The problem is naming, not logic. Names like "fatherPosition", "fatherCode" and "selPos" leave unclear which argument is the question index and which is the chosen option. The other form activities have the same problem with their own invented names. In one of them, the int parameters are even called tiZhong and shenGao, so the real fields can only be reached through this. I want one vocabulary across all implementers: position, itemType, itemId, choice, and answer or answerList. With that, the same callback reads the same way in every form.

I could rename only the parameters that are actually used, or also touch the interface declaration and the adapter's call sites. Renaming every parameter in both overloads keeps the signatures visually identical across activities. Parameter names are not part of Java's override contract, so the adapter's calls need no change. Whether the interface declaration should also adopt these names is worth a look so it matches. Nothing else in the handler changes. The conditions, the literal 4, the switch cases, the map keys and the log format all stay as they are.

The main risk is shadowing. In this activity, fields are assigned without this. (for example tiZhong = answer). So I still need to confirm that the class has no field named position, choice or answer, or the new parameters would hide it. The comments also name the old parameters ("selCode not 4", "send selCode as a string"), so they have to be reworded to say choice. Otherwise they would describe variables that no longer exist.

This is a pure rename, so a test should show that behaviour is unchanged. Position 2 with choice 4 and non-empty text stays unanswered. Position 3 with a real unit but empty text stays unanswered. Positions outside 2 and 3 are marked even with empty text. jiBingMap still receives "weight", "height", "cholesterol", "cholesterol_unit", "high_density_cholesterol", "high_density_cholesterol_unit", "shrink", "expand", "diabetes", "smoking" and "ascvd" with the same values. The List overload should still leave resultJiBing untouched.